Layout code across the UI reaches for shared alignment values such as VERTICAL_TOP, HORIZONTAL_CENTER and CENTER through RecordHelper, a record-specific helper. These values should come from a dedicated, clearly named alignment holder, so that unrelated screens stop depending on record code and the layout calls read naturally.

In HealthQuestionContent the column's measure policy is built by Layout2.measure from a SpacedAlignment with 8 spacing and RecordHelper.VERTICAL_TOP. Layout behaviour is fine. The trouble is where the constant lives: RecordHelper is a record-domain helper. Several other composables (MerchantImageUi, SavedInfoDialog, CloseButtonContent, StatusHeader, ReportComponentsKt, RecordScreens) pull their alignments from the same place. They are being moved together to an Alignments holder, and arrangements move to Arrangements. Here I only swap RecordHelper.VERTICAL_TOP for Alignments.VERTICAL_TOP. The spacing, the flag 6 and the rest of the composition sequence stay as they are.

I rename the reference rather than add a local alias, because a per-file alias would scatter the problem instead of fixing it. Alignments must expose VERTICAL_TOP with the same value and type that Layout2.measure accepts. Any leftover RecordHelper references elsewhere still need a sweep. A test should confirm the column still lays out with top alignment and 8 spacing, so the rendered output stays the same.